The mine screen's view model no longer compiles. The follow, resume and delivery commands point at callback classes under app.core.main.ui.mine that have been moved or renamed. BindingCommand is also imported from an app.mvvm package that is no longer where it lives. The screen's buttons need to be wired to the current classes again so the module builds and the tap handlers work.

MineViewModel creates five BindingCommand instances, one per button on the mine screen, and passes each one a callback that takes the view model. Two of them, SuggestionCallback and LatestVersionCallback, already come from app.core.mine. The other three come from app.core.main.ui.mine as FollowCallback, ResumeCallback and DeliveryCallback, and those no longer resolve. BindingCommand now sits under mvvm.core.base.binding.command, not app.mvvm.base.binding.command. This is probably part of a wider package move.

I'll point followCommand, resumeCommand and deliveryCommand at the replacement classes in app.core.mine: ResultSetTask2, ResultSetTask3 and ResultSetTask4, in that order. I'll also update the BindingCommand import. I'm keeping the field names and the BindingCommand<Any> type unchanged because layouts probably bind to these properties by name. I still need to check that each ResultSetTask class accepts this view model in its constructor and does what the old callback did, so that "follow" still triggers the follow action. The numbered names give no hint of which is which. A quick test or manual tap on each button should confirm the mapping.